Dialog screens built on the shared dialog base activity are awkward to write. A title set the usual Android way, through the activity's own setTitle, never appears in the dialog's title bar. Subclasses also have no simple, uniform way to set the title, message and extra content, to add a button priced in one or two currencies and update that price later, to show a currency in the action bar that reacts to clicks, or to get one of the bar's buttons. Each dialog ends up working around this itself. We want a single set of helpers on the base class.

Today the base dialog activity writes its title into the dialog_title text view through its own setter, adding a trailing space. Activity.setTitle does not go through that path, so a subclass or framework code that sets the title in the normal way changes the window title and leaves the dialog bar stale. The fix is to override onTitleChanged, since every title change passes through it. I look up dialog_title there and apply the same trailing-space format. The callback can probably fire before the layout is inflated, so findViewById may return null. A null title is possible as well, so I call super first and then guard against both.

For the rest I want thin, final helpers that forward to what the base class and its actionBar field already do. I do not want new behaviour. setDialogTitle, setDialogMessage and setDialogContent delegate to setTitle, setMessage and addContentView. addButton takes a DialogButton and maps it to an ActionBarItem by enum name. That relies on the two enums keeping matching names: a DialogButton with no ActionBarItem of the same name makes valueOf throw, which I accept as a loud failure rather than silently mapping to nothing. Cost buttons go through updateCostButton. A null second cost means one price and setButtonText; otherwise setButtonTextPair. Callers can then reprice a button without adding it again.

showActionBarItem relies on ActionBarView.showCurrency. That method returns the existing currency view or adds one, so calling it twice should not duplicate the view. A click listener is attached only when one is given, so passing null leaves any existing listener in place. addCurrencyView converts a DialogCostType through toItem and forwards. getActionBarButton simply exposes actionBar.getButton. The DialogButton and DialogCostType types, with their toButton and toItem conversions, need to exist alongside this work, and I still need to check that they do. The ActionBarView additions in this same effort are what these helpers call into.

A test should pin down three things. First, Activity.setTitle text shows in dialog_title with the trailing space. Second, an early title change before the layout exists does not crash. Third, a single-currency and a two-currency cost button render through the right setter, repeated showActionBarItem calls reuse one currency view, and a null listener is tolerated.